When the record top list response keeps failing (bad JSON, a non-"200" api_code, an empty list, or an exception), the helper reloads over and over with no limit, because each reload rebuilds the same JSON. It should retry once, then give up and log a warning.

Today any failure in handleResponse calls retryLoad, and retryLoad just calls loadTopList again. The doc comment says that call rebuilds the same JSON, so an input that fails once fails every time, and the helper keeps recursing without end. The loop comes from the retry path calling back into itself, not from any single parse step. So I want to cap the retry rather than change the parsing.

I'll add a boolean retrying field. retryLoad returns with a Log.w under the existing TAG if the flag is already set. Otherwise it sets the flag, calls loadTopList, and clears the flag in a finally block. This only works because the retry probably reaches retryLoad again synchronously, inside the same call stack. I'd want to check that loadTopList doesn't hop to another thread. If it does, the flag is already cleared before the nested failure arrives, and there is no cap at all. A counter would be the alternative, but one retry is all the comment promises, so a flag is enough. The finally block means a later, unrelated load still gets its own retry. I'll also update the doc comment. A test should feed input that always fails and check that loadTopList runs exactly twice and the warning is logged.